The «Сменить статус?» confirmation dialog cannot be recomposed on its own. When state it reads changes, such as the typed comment, it does not reliably refresh unless its parent recomposes. The dialog should redraw itself from its own arguments so the visible text and comment stay current.

Right now the composable `a(from, to, onDismiss, onConfirm, composer, changed)` opens only a replace group, -1530498212, around its remembered state. It then builds the confirm and dismiss lambdas and the content, and calls `AppComponents.l` with the title and the "from → to" text. It never opens a restart group and never registers a recompose scope. So when a state read inside it is invalidated, probably the remembered comment holder, the runtime has no way to re-run just this function and has to go through the caller. That is the likely reason for the stale or missing updates.

The fix is to make `a` a proper restartable function. It should open a restart group with its own key at entry. After `AppComponents.l` it should end that group, and if the returned scope is non-null, attach a block that re-invokes `a` with the same `from`, `to`, `onDismiss`, `onConfirm` and `changed`. That seems better than pushing recomposition into the caller, because the state lives in this function. The accessor names `a0`, `w` and the `d` field are unclear, so I need to confirm they are the start-restart-group, end-restart-group and update-scope operations. The restart lambda class must capture those five values and call back into `a`, which is probably one of the other files that change. A test should change the comment state and check that the dialog recomposes and that confirm receives the current text.